The payment-result handling code is hard to read because several names say the wrong thing. In the Alipay result handler, the field holding the PayBuilder is called payView, and the raw result string uses the snake_case name pay_result. Nearby classes have the same problem: a NodeList reused for several tags is called Order_id, the captured redirect header is called responseBody, and the click listener's position and list are called channel and extras. Please give these honest names so the code is easier to maintain. Behaviour must not change at all.

In PayHandler, the constructor takes a PayBuilder and stores it in a field named payView. That name suggests a view class, but every use in handleMessage goes through builder state: dismissProgress, context, listener, orderId, totalFee and subject. The string taken from msg.obj is named pay_result, which breaks the camelCase used everywhere else in the class. Neither name is wrong for the compiler, but both mislead a reader. I will rename the field and constructor parameter to builder and the local to payResult.

I am choosing a plain rename over any restructuring. The substring parsing of resultStatus and memo, the early break after the ResponseSignVerifier check, the "9000" comparison and the listener calls all stay exactly as they are. Only the receiver names change. I could also tidy the odd habit of assigning a marker string to resultStatus and memo before overwriting them, but that would mix a behavioural cleanup into a naming change. I am leaving it alone.

The field is package-private, so other code in the package could read payHandler.payView. I still need to search for any such reference before renaming, and for every place that constructs PayHandler, although the constructor signature itself stays the same. The same kind of fix applies in sibling classes. In PayQueryTask, orderNo actually holds encoded request params, and one NodeList named Order_id is reused for resultCode, resultString and pay_bill. In PayTools, responseBody really stores the Location header value that PayRedirectHandler copies in, so it becomes redirectLocation and the PayRedirectHandler write changes with it. In PayClickListener, channel is really the index of the clicked entry and extras is the pay list. The unused StringBuffer local in TenpayResultHandler can simply go, since nothing reads it.

No new test logic is needed because the behaviour is identical. What matters is that the project compiles with no leftover references to the old names, especially cross-class ones like tools.responseBody. An existing or quick manual check should still confirm three paths. A "9000" status must still call onPayFinish with code 0 and builder.totalFee, then close PayConnect. A non-9000 status must still parse the status as an integer and pass it with the memo. A malformed result string must still reach the catch path with the same arguments as before.